When a dynamic item is played in the choose-dynamic dialog, the preview player gets a `video` reference that isn't tied to the item being played, and the log line goes through an odd helper. The played item's own video should reach the dialog's media player. The dialog's select-item lookup should also use the view's current API, so the dialog compiles and previews the right animation.

In the dialog, each dynamic view is given an `onPlayAnimCallback` lambda. That lambda logs through an unclear `androidx.work.c.i(...)` call and passes a bare `video` to `binding?.mediaPlayer?.setData`. It never reads the callback's argument, so the item that triggered playback isn't what reaches the shared player. The confirm path calls `view.getSelectItem()`. The related views now expose `selectItem` as a property, as `TalkEditRoomDialogFragment` does with `talkFamilyPermissionsView`, so this call should switch to match.

I'll use the implicit `it` in the callback. I'll log with `LogUtils.d` and string interpolation, the same way the other call sites are being tidied, and pass `it?.video` to the player. The safe call covers a null item: the player then gets null, so `setData` probably needs a look to confirm it accepts null. The confirm path keeps its behaviour. With nothing selected, `selectItem` is null, no callback runs, and the dialog stays open. A test should play an item and assert that the player receives that item's video. It should also check that dismiss only happens with a selection.